Sorting displayed-field components is inconsistent when a field or its value is missing. compareTo returns -1 whenever either side lacks a field or value, so two such components each claim to be smaller. Missing fields and values should sort first, and two missing ones should count as equal.

In compareTo, ComparableDisplayedFieldUIComponent gets the DisplayedField from componentDelegate and from the other component. If either field is null it returns -1, and it does the same when either getValue() result is null. That breaks antisymmetry. A(null) compared with B(null) gives -1, and B compared with A also gives -1. A present value compared with a null one also gives -1, so the null one can land on either side. Rows without a value then have no stable position, and a sort may reject the comparator as inconsistent.

I am making each null check a presence difference: each side maps to 0 when missing and 1 when present, and the result is the first minus the second. Missing sorts first, both missing gives 0, and a present/missing pair now answers in opposite directions. I keep two separate null stages, one for fields and one for values, so the numeric comparison further down never sees a null. Tests should pin down the sign for each combination in both orders, and check that two null fields or two null values compare as 0.